Two master dialogs save to the wrong record. In the travel-time master, when two users share the same name, picking them as the two ends of a transfer does not reliably store the two people actually chosen; the saved pair can name the wrong user. In the drink dialog, editing one of a user's several drinks does not reliably update the drink that was opened: the other drink, or the row's original add date, may be affected. Each save should write exactly the chosen users or the chosen drink row and nothing else, because staff rely on these masters being correct.

Both faults are probably the same kind: a record is found again from something that is not unique. In Master1211 the picked user is shown in txtuser1 and txtuser2 as a name. If the save looks the user up again from that text, or from the user list by name, two users called 青木 一 cannot be told apart, and the stored user1id or user2id can come out as the wrong one. In Master1231 the dialog receives both the user id and the drink row id in "mdy" mode. If loading or updating filters by userid alone, or by the first row found, it opens or overwrites the wrong drink, or more than one.

The fix I want keeps the ids themselves. The user picker should hand back the id of the row picked, and that id is what the dialog stores. Matching on name plus kana would still fail when kana are equal too, as they are for the namesake seeded here. The drink update should target the given row id, leave adddate as it is, and not touch the user's other drinks. I still need to check whether the list screens that open these dialogs pass the right ids. I also need to check whether other masters that pick users share the same lookup.

The tests should pin this down exactly. For the transfer, seed a second user with the same name and kana and pick them in list order, namesake first. Both text fields must read the same, and the transfertbl row must pair namesake with aoki in that order. For the drink, seed two rows for aoki and open the second. The dialog should show 麦茶; after saving, that id holds ほうじ茶 with its original adddate, and 緑茶 is still there.